The background runnable that carries out a screen's numbered action is named ActionDispatcher2. The name is unclear: the "2" says nothing, and it hides that the class is a Runnable run for a screen on the shared executor. Screens and doc comments should refer to it by a name that says what it is, with no change in behaviour.

In this property chooser the OK button hands a new ActionDispatcher2 built with the activity to the ThreadPoolExecutor behind AppContext.executors.executor. The class doc says that runnable's kind 9 stores the item before UiTaskRunnable kind 15 closes with RESULT_OK. Many screens use the same class the same way, among them the nation search, codes, sync, fifteen puzzle, page and wanted-list slideshow screens, and so does the activity result handler. That makes it a rename across the whole project, not a local one. Renaming to ScreenActionRunnable fits the neighbouring names such as UiTaskRunnable and DispatchRunnable, so I prefer it to a mere suffix tweak.

Each caller needs its import and constructor call updated, and every doc comment that cites a kind number needs its class reference updated too. Otherwise the docs point at a class that no longer exists. The kind numbers and executor usage stay as they are. Other files probably reference the old name as well, so I still need to search the project for it. A test would check that OK still stores the item and finishes with RESULT_OK, and a compile of all screens would confirm nothing still uses the old name.